The EPG channel adapter has to keep compiling and behaving the same while the shared adapter, view-holder and list-helper APIs it depends on are reshaped. The header hook should make clear that it returns a layout resource ID. Looking up an item type's index should read as an operation on the list. Channel rows should bind through the view holder's updated entry point. Headers, row binding and the LAST_PLAYED scroll must not change.

Right now `EpgChannelAdapter` overrides `getHeaderLayout()` to return `R.layout.item_header_epg_decoration`. It binds channel rows with `holder.bind(...)`, passing the item as `LiveChannelItemEpg` together with `homeZoneStatus`, `getEpgGridState` and the bind counter. The LAST_PLAYED scroll check uses a free function, `indexOfItemType(list, type)`, on both `items` and `nextItemsToShow`. The base adapter's header hook is being renamed to `getHeaderLayoutResId()`, which says plainly that it returns a resource ID, so this override must follow or it will no longer override anything. The index helper becomes an extension on the list, so I call `items.indexOfItemType(...)` and `nextItemsToShow.indexOfItemType(...)`. The channel view holder's binding method is now `bind2`; why it carries that name is unclear, but its argument list looks unchanged, so I keep the same arguments in the same order.

This is an API alignment, so the logic stays put: the early return when `lastPlayedNew < 0`, the emptiness checks, and the bind counter passed before it is incremented. Every other subclass of the base adapter and every caller of the old free helper probably needs the same update, and that still needs a check across the project. Tests should pin down that headers still inflate the EPG decoration layout, that channel rows still bind with the same counter sequence, and that the LAST_PLAYED scroll still fires only when the entry after the header differs.